The sound helper class has three one-shot effect methods, sound1, sound2 and sound4, that do exactly the same thing. The numbered names are confusing, and callers must choose one for no reason. There should be a single clearly named way to play an effect once, used by the game and by the menu test.

Right now sound1, sound2 and sound4 in M each just call start(resId, 0), and the context argument is never read. Group picks among them seemingly by sound: sound1 for crush, sound2 for tap, sound4 for zombie. That pairing is the only difference, and nothing in the bodies depends on it. I'll collapse them into one static sound(Context, int) with a short doc comment saying it plays an effect once. I'll keep the Context parameter so every call site changes only the method name. I'll update every caller in Group: the zombie plays on the name screen and on character taps, the taps on menu selections, and the crush when a character crosses the ground edge.

In MenuTest, the muted-state check currently calls all three variants and asserts that none of bgsound, crush, tap or zombie was played. With one method there is nothing per-variant left to check. The test should call M.sound once with tap while sound is off and assert that neither bgsound nor tap was played. After toggling sound back on, the existing assertion that tap was played still checks that the method really plays when enabled.